ProgressRingPainter and the other callback classes implement a function interface from the C1 package rather than Kotlin's standard function types. Compose and other Kotlin APIs expect the standard types when these are passed as lambdas, so they should implement those types, with matching type arguments.

ProgressRingPainter is the Canvas draw block. It implements the raw C1.Function1 and overrides invoke(Object). In invoke it casts the argument to a0.d_2 and checks it with Intrinsics.checkNotNullParameter under "$this$Canvas". C1.Function1 is not kotlin.jvm.functions.Function1. Anything that wants a real Kotlin lambda, such as a Canvas onDraw or a graphicsLayer block, probably cannot take this object without an adapter. I could write a bridge that wraps each instance. Switching the interface is simpler and matches what the sibling classes need.

I will implement Function1<Object, Object>. Because both type arguments are Object, the override of invoke(Object) stays binary-compatible and needs no change to its body. I will update the import and the @Override comment. Other classes, such as GraphicsLayerStyle, StatusBadgeContent and ScreenLambda, need the same move, with Function3 taking four Object type arguments. A test should pass ProgressRingPainter where a Kotlin Function1 is expected and check that drawing still calls invoke.